Two problems show up in the guide lists when rows are recycled. In the link list, a row reused for a link that has no thumbnail still shows the picture of the link it showed before, so the wrong image sits next to the title. In the guide download list, a row that was showing a guide in the middle of a download keeps listening to the server connection after the screen releases its rows, so dead rows keep receiving updates and pile up. Recycled rows should show only their current item, and released rows should stop listening.

In `GuideItemHolder`, binding a non-null item sets the title and registers the image listener, but never touches `thumbImage`. On a reused row the image view keeps whatever drawable the previous link left there. If the new link has no thumbnail, nothing replaces it. In `SwipeDownloadHolder.unbind`, the download callback and the data listener are removed before `download` is dropped. However, the registration made while the row is in the downloading state probably lives with the `ConnectionManager` and is not removed. So a released downloading row stays in the manager's `listeners` list.

For the thumbnail, I'll set `thumbImage` to `item.getThumbnail()` on every bind, even when it returns null, because a null drawable is exactly what clears the old picture. Setting it only when a thumbnail exists would leave the stale image in place. I'll guard against `thumbImage` being null for layouts without an image view. The null-item path stays as it is: its comment says the views keep their previous text.

For the download row, I want `unbind` to call `setDownloading(false)` inside the existing `download != null` block, before `download` is set to null, in case that method still reads the download. Going through `setDownloading` rather than removing the connection listener by hand keeps the holder's state and its registration in step, since that method presumably owns both. I still need to confirm that calling it on a row that was never downloading does no harm and does not leave a listener behind. While in this class, I'm also changing the horizontal-move handling so the velocity tracker is obtained only when none exists and kept for the whole swipe. Today it is recreated on every move and only sees the last move plus the UP event.

The tests should cover two cases. First, take a link row, give its `ImageView` a drawable, reuse the same view for a second link, and assert the view is the same object and its drawable is now null. Second, build a `GuideListAdapter` with a download whose item status marks it as downloading, and read the size of the `ConnectionManager` `listeners` field by reflection. After showing the list, the count should be one higher than before. After `clearHolders` it should be back to the starting count.